On the SCITOS robot, the Gaussian filter on the raw CamCube depth images runs with fixed behaviour. It ignores the robot's settings, so tuning values in the configuration have no effect on this filter stage. The filter should honour the robot's configured settings like the rest of the depth chain.

In DefaultScitosRobot the depth chain runs from the raw CamCube images to a DepthImageFilterProcessor named "CamCubeImageGaussFilter", then to the PTU-based pose converter and line-regression correction. The filter processor is built with a no-argument DepthImageWeightedGaussianFilter. That filter therefore cannot read anything from the robot's settings, and its parameters are probably hard-coded defaults. The fix is to construct the filter with getSettings(). I prefer this to setting parameters on the filter after construction here, because the filter can then read its values in one place. A settings-taking constructor on DepthImageWeightedGaussianFilter is probably required, and I need to check it exists or add it.

Nothing else in the chain changes. The container stays fixedPeriod(period), and the pose converter still reads the filtered provider. I should check whether other callers still use the no-argument constructor. A test should confirm that a value in the settings reaches the filter, and that missing keys fall back to sensible defaults.